Several generator reports and one form edit misbehave. The customization report, asked for level 0 (meant as "all levels"), should list a Free field's custom value ("Free: Value") and a report column's relation code ("Column relation"), not only the customized form itself. The domain report, filtered on a page whose only content is hand-written code, should return nothing, because that page uses no domains. Adding a Free field that names a template to a form should leave its code item empty. Without these fixes, customization audits miss work and the domain report gives noisy results.

I start from the tests in the page model test class, since they state the contract. `GeneratorCustomizationHelper.reportCustomizations(project, null, null, 0)` already finds "Form: CustomForm" for a page saved with hand-written code and skips "Form: PlainForm". I want to add two more things to that page: a `Free` field whose code item is set, and a `BlockReport` whose `Column` has a `ColumnRelation` with relation code. When I filter on "Custom" at level 0, I expect the labels "Free: Value" and "Column relation". The comment I am adding to the test says level 0 means all levels. My guess is that the helper does not go down from the block to its fields and columns, or that a level of 0 cuts the walk short. I still need to read the helper to tell which.

The domain report has a related gap. `DomainReportHelper.reportDomains` already returns null for "Plain" and for name patterns that match nothing. A page named "Coded" that has hand-written code but no domain fields should also give null. I suspect the domain walk counts custom code, or some customization marker, as a match. The fix has to key on actual domain use and nothing else.

The third case is `BlockForm.addField` with a `Free` field that carries a template name, here "bar_free_field". The code item should stay null. My guess is that adding the field tries to resolve the template and either fills in the code item or throws when no template exists. I am marking the test method `throws Exception` so that such a failure shows up as a plain test failure, with no try/catch in the test. I would rather leave the code item untouched at add time than fill it in with template text, because a filled code item would then count as a customization in the very report I am fixing.

For the tests, I need `custom.writeXml()` after the edits, because the customization report reads saved pages from the project rather than from memory. So `savedPage` must hand back the `Generator` it saved, which means the customization test keeps that return value. The assertion on labels prints the collected list on failure, which makes a mismatch easy to read. The domain case reuses `savedPage` with the same hand-written snippet.

Edge cases I need to watch: a `Column` without a `ColumnRelation`, and a relation whose code is empty, must not produce a label or throw. A `Free` field with neither code nor template must stay quiet too. The level parameter needs a look, so that non-zero levels keep their current depth limits. Other test files in this work also tighten how projects and XML files are loaded, but they do not constrain this file.